Permission handling in this activity, and in several others that copy it, uses bare request codes: 15 for the runtime permission request, 244 for the app-settings return and 236 for the Android 11 settings return. The codes should be defined once and given readable names. Then the meaning of each code is clear, and a typo or a clash between activities can't quietly break the retry-after-settings flow.

Right now onRequestPermissionsResult switches on 15. When a permission is denied with no rationale, the dialog's click handler opens the app details settings screen with startActivityForResult and request code 244. onActivityResult then treats 236 and 244 the same way: it logs and calls LoadData again, whatever the resultCode. The numbers only mean something through the comments around them. The same three literals are repeated in BusinessBrandingActivity, MyAppLogo, MyAppAuthorisationForm, BrandConfirmationActivity, AddDisplayOffersActivity and probably more files.

I'm replacing the literals with constants on CommonConstant: ANDROID_SIMPLE_PERMISSION_REQUEST, ANDROID_DEVICE_PERMISSION_REQUEST and ANDROID_11_PERMISSION_REQUEST. A private constant in each activity would still leave the values duplicated. The constants have to be compile-time static final ints so they can be used as switch case labels. Their values must stay 15, 244 and 236. Wherever code calls requestPermissions(..., 15) or launches the Android 11 settings screen with 236, it has to be switched over too, or the request and handler codes will drift apart. I'll still need to look at the files not covered here for that. Behaviour shouldn't change. A test should confirm that returning from settings under each code still calls LoadData, and that the 15 result path still opens settings.